Callers of GbinFactory.getGbinReader cannot easily cast the reader it returns to the concrete reader class and object type they expect, for a File or for an InputStream. The result should be usable with whatever reader class and payload type the caller knows it is reading, without awkward casts or compile errors.

Both getGbinReader overloads are currently generic, declared as <E extends GaiaRoot> GbinReader<E>. E is only fixed by what the caller assigns the result to. When a caller instead casts the result to a specific reader class with its own element type, E is probably inferred as GaiaRoot. A cast from GbinReader<GaiaRoot> to, say, a concrete versioned reader of some subtype is then likely rejected as inconvertible, or needs a double cast through Object. The generic signature also suggests a type guarantee the factory cannot keep, because the element type depends on what is in the file.

I'll make both overloads return a raw GbinReader, add @SuppressWarnings("rawtypes") and a javadoc note saying why. Callers can then cast to whatever parameterised reader they expect. Inside, I'll call createGbinReader with an explicit <GaiaRoot> witness so its inference is plain. The zero-length-file case still returns a GbinReaderV2 directly. Call sites that relied on inference may now get unchecked warnings and need a look. A test should check that the result of each overload can be cast to a concrete reader with a specific type, and that an empty file still gives a GbinReaderV2.